When I search for "example", scroll to the end to load a second page, and then run the same search again, the results do not start over cleanly. The list should go back to the first 15 rows with no footer message, and scrolling to the end should load the next page again. Repeating a search after paging is common, so this needs to work.

When a new query is submitted, `SearchListFragment` resets `beginPosition` to 0 and clears `appList`. It leaves `enventFlag` set from the last load-more, so the new search's result probably goes through the handler as if it were a load-more. `loadServerAppDate` also reads `beginPosition` twice: once for the request and again to choose between replacing and appending `tempLists`. It then changes `tempLists` on the worker thread while the adapter may be reading it. I'll set `enventFlag = 0` when a new search starts. In the worker I'll capture the offset once in a local `begin`, copy the page, and post the replace-or-append to the main thread through `handler.post`. That runs before the result message, so the adapter always sees a consistent list.

The generic `Exception` branch only clears `net_flag` and never tells the UI. It should also send `TimeOut` so the footer does not hang. The refresh comment about `nowBeginPosition` no longer matches and needs rewording. The test needs `Browse.loadMore` to be public. It should search "example", which matches every package name. It then checks 15 rows, loads more to 30, and searches again. After that it expects 15 rows and an empty footer, and a further load-more should reach 30.